The same hex conversion is written out by hand in several places. The byte-to-hex loop appears in both the cipher helper's encrypt and the MD5 digest helper in DisplayUtils, and the hex-to-byte loop appears in both the key setup and decrypt. Any fix or tweak has to be made in every copy, and the copies can drift apart. I want each conversion to live in one place. Encrypted strings, decrypted text and digest output must stay exactly as they are today, so that values already stored still decode.

Today `init` takes the lower-case MD5 hex from `DisplayUtils.digest` and parses it two characters at a time into a fixed 16-byte array, which becomes the AES key. `encrypt` turns the ciphertext into hex with a `String.format("%02x", b & 0xff)` loop. `decrypt` parses its hex input with another hand-written loop. `digest` has its own copy of the same formatting loop. That makes two encoders and two decoders that have to stay identical.

For encoding, I'll put one public helper in DisplayUtils. `digest` already lives there, so both `digest` and `encrypt` can call it. For decoding, only Cipher needs it, so a private helper in Cipher is enough, and both `init` and `decrypt` can use it. The decoder sizes its output as `hex.length() / 2` rather than a fixed 16. A 32-character MD5 string still gives 16 bytes, so the key is unchanged.

The edge cases:
- If `digest` hits its exception path, it returns an empty string. The old code then failed inside `substring`. The new code gives an empty key, which `SecretKeySpec` should reject. Either way the catch in `encrypt` or `decrypt` returns null.
- Odd-length input still drops the last character.
- Non-hex characters still throw `NumberFormatException` and end in null.

Tests should pin down:
- Encrypting a fixed text with a fixed key produces the same hex as before.
- Decrypting that hex gives back the original text, including non-ASCII characters.
- `digest` returns known MD5 values.
- Bytes with the high bit set encode as two lower-case digits.
- Malformed input to `decrypt` returns null.